The invoice record list misbehaves when paging. If a page request fails, or its reply can't be parsed, the next "load more" skips that page. If a refresh and a load-more overlap, a late reply can clear or append to the list for the wrong page. Failed pages should be retried, and stale replies should not corrupt the list.

Today the success handler looks at the fragment's current pageIndex when the reply arrives, not at the pageIndex the server echoes back. So a reply from an earlier request is treated as if it belonged to the current page. If the user pulls to refresh while a load-more is in flight, a late page-2 reply can land after pageIndex has been reset to 1. It would then clear invoiceList and act as page 1. Also, pageIndex is probably bumped before the request goes out. That means onErrorResponse and the JSON/JsonSyntaxException catch leave it advanced, and the failed page is never requested again.

I'll compare response.getPageIndex() with the fragment's pageIndex and drop the reply if they differ. That uses data the reply already carries, so I don't need to track requests separately. On error or parse failure I'll step pageIndex back, but never below 1, because page 1 is the floor and refresh resets to it anyway. I still need to check where the increment happens, so the rollback matches it. Tests should cover three things: a failed load-more is retried for the same page, a parse failure does the same, and a stale reply leaves the list untouched.